The setup code in IndexFragment is crowded with inline anonymous click handlers: two car grids that open the car detail screen, and the buy, sell and search controls that switch the main pager. The wiring is hard to read, and the handler logic can't be looked at or exercised on its own. I want each of these handlers to live as its own small named listener class, with the setup code just attaching them. What users see must not change: the same detail screen with the same car id and enter animation, and the same pager tab for each button.

Right now the view setup attaches these five anonymous listeners inline, along with one for cityText. The two grid listeners do the same thing against different data. carGirdView calls carListAdapter.getItem(position) and carGirdView2 calls carListAdapter2.getItem(position). Each casts the result to Car, puts its id under Constant.CAR_ID in an Intent for CarDetailActivity, starts it, and then calls overridePendingTransition with push_bottom_in and activity_zore right after startActivity, because that ordering is what makes the enter animation apply. btn_buy and search_text both call activity.selectPager(1, 0, null). btn_sell calls selectPager(1, 1, null). The cityText listener further down stays inline for now.

I'll move each of those five bodies into its own listener class that takes the fragment in its constructor. These are IndexFragment$3 through $7, in the order the handlers appear. The names are unusual, but they keep the same numbering the handlers already have. The listeners need to reach the fragment's list, list2 and activity fields, and I don't want to loosen those fields' visibility. So I'll add three static package-level accessors at the end of the class: access$100 returns list, access$200 returns activity, and access$300 returns list2. That keeps the fields as they are and gives the listener classes in the same package a narrow way in. I chose this over passing the lists and activity into each constructor because the lists can be replaced on reload. Reading them through the fragment at click time avoids holding a stale reference.

The edge case I need to watch is that the grid listeners will probably look up the car through list and list2 rather than through the adapters. That is only equivalent if carListAdapter and carListAdapter2 are backed by exactly those lists, with no header offset. The old code used getItem(position) directly with no adjustment, so that needs a check against CarListAdapter before I rely on it. The ordering of startActivity followed by overridePendingTransition must be kept inside the new classes.

Afterwards I need to look at the imports. OnClickListener is still used by cityText, but OnItemClickListener, Intent and CarDetailActivity may no longer be referenced in the fragment. The neighbouring fragments and activities are getting the same treatment, so I should match their style. A test should pin down four things. Tapping position n in each grid starts CarDetailActivity with the id of the nth car from the matching list, not the other grid's list. The bottom-in transition is requested. Buy and search select pager (1, 0, null). Sell selects (1, 1, null).